The articles screen uses method names on the Glide request and the list adapter whose meaning is unclear, and it pulls its blur from an `effects.BitmapBlur` helper. The screen should use the standard library calls and the project's own blur helper. It should still preload the first article's image, show a blurred copy as the faded background and fill the list of articles, so it reads clearly and keeps working.

Today the fragment builds a Glide request for the first article's image at 150 × 300. It attaches a `RequestListener` through `z0` and finishes the chain with `F0()`. After setting the RecyclerView's adapter it calls `adapter?.h()`. From the context these can only mean registering the listener, starting a load with no target, and telling the adapter its data changed. So I use `listener`, `preload` and `notifyDataSetChanged`. `preload` is the right ending rather than `into`, because the image never goes into a view directly. `onResourceReady` blurs it and sets it on `backgroundImage`. It returns false so Glide still delivers the unblurred image to its own target, and the existing comment on that stays true.

For the blur I switch the import to `utils.BlurUtil` and call `BlurUtil.blur(activity, resource.toBitmap(), 1.0f)`. Its `context` parameter is nullable, so passing the nullable `activity` still fits. It rounds the radius and keeps it at least one pixel, so 1.0f gives a one-pixel box blur across rows and then columns. The bitmap is small, so doing this in the callback should be cheap. The adapter stays null when there is no context, and the safe call then skips the notify. `MenuFragment` needs the same kind of renaming for `navigate` and `thumbnail`. A test should check that after the image loads, the background holds a blurred bitmap the same size as the source, and that the list shows every article from `MainActivity.getArticles()`.